The adapter backing our feed lists only changes its internal rows. Nothing refreshes the RecyclerView until the caller remembers to call notifyDataSetChanged. Headers such as the feed's post header get added or removed from places that don't know about that rule, and rows added one at a time have the same problem. So new rows and headers sometimes don't appear until something else forces a refresh. I want adding a row, adding a header and removing a header to update the list on their own. This also has to work when the change happens while the RecyclerView is laying itself out.

Right now add(key, item, viewType) either replaces an existing row in place or inserts at appendPosition(). It returns whether it inserted and notifies nobody. The indexed add, the header insertion that goes through positionForIndex, and removeHeader(view) also edit rows silently. The class doc states this as the contract: callers notify after their changes. That is fragile. Callers that only add a header or a single row forget to notify, and the view keeps showing stale content.

I'll add one private helper that these paths call after editing rows. It just calls notifyDataSetChanged, with one exception. Headers are often added from view or bind callbacks, and calling notify while the RecyclerView is computing a layout throws. So when recyclerRef holds a recycler whose isComputingLayout() is true, I post the notify to run right after. If the reference is empty, I notify directly, which is harmless when nothing is attached. I'm using a full notifyDataSetChanged rather than notifyItemInserted or notifyItemChanged. Removing an old row with the same key before reinserting shifts positions in ways that are easy to get wrong, and ids are stable anyway, so a full refresh is cheap enough. For the replace path, add still returns false but now notifies as well. removeHeader notifies even if no header matched, which is acceptable. clearHeaders and other bulk edits keep the old contract, and the class doc must say exactly which operations notify now.

Callers that already notify after adding will now notify twice. That is redundant but still correct, and I should probably look at whether those calls can go. Tests should pin three things: a registered AdapterDataObserver sees onChanged after add, after the indexed add, after addHeader and after removeHeader. While isComputingLayout() is true, the notify is posted rather than made immediately. The return value of add still distinguishes insert from replace.